ProfileBioPreviewFragment casts requireActivity() to LifecycleOwner just to register the "bio_submitted" fragment result listener. The cast adds noise and an import the code doesn't need, and it probably triggers a redundant-cast warning. The listener should keep working exactly as it does now, with the cast and import gone.

Inside ProfileBioPreviewFragment, the listener is registered on the activity's supportFragmentManager with setFragmentResultListener("bio_submitted", requireActivity() as LifecycleOwner). The lambda reads result.getBoolean("success"). requireActivity() probably returns a FragmentActivity, since supportFragmentManager is called on it. If so, it is already a LifecycleOwner and the explicit cast does nothing. I'll confirm that type before dropping the cast, because if the return type were a plain Activity, the cast would be doing real work.

I'll pass requireActivity() directly and remove the androidx.lifecycle.LifecycleOwner import. It is probably used nowhere else in the file, but I'll check so nothing breaks at compile time. The listener stays bound to the activity's lifecycle, so delivery timing and the onboarding behaviour in the lambda don't change. I don't need a new test. Any existing check that a "bio_submitted" result reaches the lambda should keep passing, and a successful build with no warning on that line is the main thing to confirm.